The recorder's wave test checks only the very last sample of the latest wave frame. It may also be reading the samples before the recorder screen has processed them. A wrong rebuild of samples whose low byte has its top bit set can therefore go unnoticed. The test should confirm that every sample in the frame the screen leaves matches what was spoken.

Right now the test registers its Informer listener before calling recordingScreen(). The recorder fragment is itself an OnRecorderCallback and rewrites the shared list in place with input.set. So the test listener probably runs before the fragment and copies the raw samples, not what the wave code produced. The assertion also compares just voice[799] with the last element, which passes whenever that one sample survives.

The fragment rebuilds each short from bytes as (buffer[1] << 8) | buffer[0]. Because buffer[0] is a signed byte, any low byte of 0x80 or above sign-extends and sets the high bits. That corrupts the sample, and the low byte needs masking with 0xff. To pin that down, I register the listener after the screen is up, so it copies the list as the screen's wave left it. Then I walk the whole last frame from its end, checking each element against the matching tail of voice. Walking from the end handles a frame shorter than the spoken buffer, though it assumes the frame is no longer than voice. I should probably check that the samples helper yields values with high low bytes, so the test actually exercises the masked case.